On the shape selection screen, the three goal choices (reduce fat, keep shape, increase) should start their flows when the user taps the visible text for each option. Today the click handlers are tied to the surrounding containers rather than those text views, so the bindings no longer match the screen's tappable options.

The view binding for ShapeSelectActivity looks up R.id.rlReduce, R.id.rlKeep and R.id.rlIncrease with Utils.findRequiredView and attaches a DebouncingOnClickListener to each. These call reduceClick, keepClick and increaseClick. The screen's tappable options are now the text views txtViewReduceFat, txtViewShape and txtViewIncrease. findRequiredView fails when an id is missing, so the lookups must name the views the layout actually uses. The layout probably no longer uses the old container ids, but that still needs a look.

I am only changing the ids passed to findRequiredView. The listeners, the target methods and the description strings such as "method 'reduceClick'" stay as they are. The stored fields view2131757139, view2131757141 and view2131757143 have unclear names. They still hold whichever view gets bound, so the unbind path should keep working; I'll confirm that. ShapeTest.makeAFatLossPlan clicks R.id.rlReduce, so it has to click R.id.txtViewReduceFat instead. That test should still check that the click starts the activity that builds ShapeMainActivity. Similar tests for the keep and increase options would be worth adding.